The menu panel's item type is called `MenuItem2`. The name says nothing about what the class is, and it is easy to confuse with the platform's own menu item classes. It should be renamed to `MenuPanelItem` throughout the menu panel code so readers can tell what it is. Behaviour must not change.

The item type is used all over the menu panel code. `MenuData` keeps lists of it, and so do its `IniMenuList`, `MenuGroup.GroupHeader`, `MenuAdapter`, `MenuObserver` and `MenuViewModel`. In this view model, the load path loops over `menu.getItems()` and each group header's items to clear the checked and selected flags. `saveItems` also takes a list of it. The "2" suffix is unclear and carries no meaning, so I'm renaming the type to `MenuPanelItem`, which ties it to the panel. I'm not adding an alias or wrapper, because two names for one type would keep the confusion going.

This is a pure rename. The import, both loop variables and the `saveItems` parameter change, and the logic stays the same: a null menu still skips the reset and is still published. Every other file that names the type has to move in the same step, including the `MenuViewModel` doc comment that mentions `getName()`. Any remaining references, in code or in comments, still need a search. A build that compiles is the main check. The existing edit-flow tests should still pass as they are, particularly the one showing that flags are cleared on load.